The order-state filter offers "Pending", "Done" and "Rejected" after "الكل". These English labels don't match the state values the server keeps, so filtering by state doesn't line up with real orders. The choices should be the server's actual Arabic state names.

ALL_STATES in Defaults is a list whose first entry, "الكل", means every state. It is followed by the English words "Pending", "Done" and "Rejected". Whoever reads this list probably sends the chosen label straight to the server or compares it with order fields. The server keeps Arabic state strings, "معلقة" and "جاهزه", and has no rejected state. So the English values never match anything, and "Rejected" points at a state that doesn't exist. The fix is to make the list hold exactly the server's strings, spelled exactly as stored, including "جاهزه" with its final ه. I'll drop "Rejected" instead of translating it, since translating would keep an option that can never match.

I'm keeping "الكل" at position 0 because callers probably treat index 0 as "no filter". I'll add a comment that says so. The list shrinks from four entries to three. I still need to check any code that refers to index 3 or compares against the English literals. A test should pin down that the non-zero entries equal the server's state values exactly.